The app floats into picture-in-picture when the user leaves it while the settings screen is showing, even if the settings were opened from the player. The same happens after going back from the player to the folder list, and then the list's refresh on return is also skipped. Only the player should float.

MainActivity and BaseActivity branch pause, resume and back handling on `flags`: 0 means the player is the main content, 1 means it is not. Nothing sets it back to 1 when ConfigFragment takes over from the player, or probably when ListaFragment comes back through a back-stack pop, so the activity still thinks the player is on screen. I could set `flags` at each navigation call in MainActivity, but those paths are scattered, and a pop from the back stack is easy to miss. A fragment's `onCreateView` runs every time its view is rebuilt, pops included. So ConfigFragment and ListaFragment each set `((BaseActivity) getActivity()).flags = 1` there, and the doc comments change to say 1 also covers settings.

One edge case: a video opened from another app has not built the list yet. When the permission answer comes back, `listaFragment.binding` is null, so MainActivity has to return early there. Tests should pin down that leaving settings opened from the player does not enter picture-in-picture. They should check that after back to the list, pausing does not float and resuming hides a deleted last video. They should also check that the external-video case keeps playing after a denied and then granted permission.